The mod has no molten pearl item. We want a "molten_pearl" item registered under the "ter" namespace, so that players can obtain it and burn it in a furnace as a strong fuel. Furnace burn time should change for the molten pearl only; other items such as raw enderite keep their normal burn time.

Right now TerModItems registers the ender items, the end steel gear, ENDERFLINTSTEEL and the spawn egg for THE_MOLTEN through its DeferredRegister, which is created with ForgeRegistries.ITEMS and the "ter" namespace. There is no pearl item, so nothing can use the planned fuel behaviour. I follow the same pattern as the other simple items: a RegistryObject<Item> field named MOLTEN_PEARL, assigned in the static block with REGISTRY.register("molten_pearl", MoltenPearlItem::new). I put it after the spawn egg. MoltenPearlItem is a new class in the item package and needs its own import. TerMod already registers TerModItems.REGISTRY on the mod bus, so no extra wiring is needed there.

The burn time itself is not handled in this registry. It belongs in a FurnaceFuelBurnTimeEvent handler, which I still need to check or write. A test should post that event for MOLTEN_PEARL and for RAW_ENDERITE, each starting at 200. The molten pearl should come out at 40000 and raw enderite should stay at 200. Textures, models and lang entries for the new id probably need adding too.